The live chat repository still uses the old names of the shared result and error helpers. It turns a network response into a result with a method named after the old mapping style. It builds connection-failure results through an `errorModel` argument, although callers read that same error back as `exception`. It retags a rejected comment through a setter function rather than the error's status field. The shared helpers are being unified, so this repository must follow them and still compile. Every call must keep its current meaning: the same success mapping, NO_CONNECTION on network failure, and BAD_REQUEST on a 400 when saving.

Right now each repository method in LiveChatRepositoryImpl wraps an API call in try/catch. The response goes through a network-response mapper's mapToResultState, with a lambda that converts the body into a UI model. An IOException becomes a ResultState.ResultError whose error is an ErrorModelV3 with an empty message, a null second field and ErrorType.NO_CONNECTION. Any other Exception becomes ResultError(null, null). When saving comments, the status code is captured first. If it is 400, the error already attached to the result is retagged as BAD_REQUEST by calling setErrorStatus(errorType = ...) on it.exception.

The need comes from the shared types, which are changing elsewhere. The mapper's entry point is becoming map. The ResultError constructor's error parameter is being named to match the exception property callers already read, so writing and reading now go through one name instead of errorModel versus exception. The error status is becoming a settable property, so the setter call turns into a plain assignment. This file calls all three, so it has to move with them or it will not build.

I only rename. I do not restructure these methods around a shared helper, even though the five IOException branches are nearly identical and tempting to fold together. Folding them would mix a behavioural refactor into an API alignment. It would also disturb the blockMember path, which logs through Timber.e in both catch branches while the others do not. Keeping the shape means the ordering note at the top stays true: IOException is caught before Exception, so NO_CONNECTION is still reachable. The positional ResultError(null, null) calls in the generic branches need no change, since the names of positional arguments do not matter. I should still confirm the parameter order of ResultError has not shifted.

There are edge cases to respect. In the save path, the 400 retag still goes through a safe call on it.exception. If the mapper attaches no error, a 400 still changes nothing, exactly as the comment says. I keep that and do not add a fallback. The assignment has to mutate the same object the result holds, so errorStatus must be a var on the error model and not a copy. That needs checking in the model's declaration. The lambdas passed to map keep their trailing-lambda form, so the mapper's new signature must still take the response first and the transform last.

Beyond this file, every other caller of mapToResultState, of the errorModel named argument, and of setErrorStatus across the project probably needs the same update. I will search for each name rather than rely on the compiler alone, because named-argument mismatches show up as errors but leftover helper overloads might not. The mapper classes injected here, liveChatNetworkResponse, liveChatCommentsNetworkResponseMapper and saveLiveChatCommentsNetworkResponseMapper, need to expose the renamed method.

Tests should pin down behaviour, not names. An IOException from any API call yields a ResultError whose exception has ErrorType.NO_CONNECTION. A generic exception yields a ResultError with both fields null. A successful response is mapped through the given transform. Saving with status 400 and an attached error ends with that error's status set to BAD_REQUEST, while a 400 with no attached error leaves the exception null.